Image uploads leave files behind. When an image gets compressed and re-saved as a JPEG before uploading, the re-saved file is never removed once the upload finishes. Over time these orphaned files build up in app storage. Every temporary file an upload creates should be cleaned up when it ends.

In UpImageTask2 the upload works on a copy tracked in newCopyPath. When the image needs compressing, the code writes a JPEG to savePath, points newPath at it and sets isPng. At the end of the task the cleanup deletes newCopyPath unconditionally. It deletes newPath only under a condition whose exact test sits just above the deletion and that I still need to read closely. Because newPath is reused for two meanings, that guard probably skips the compressed file, so the re-encoded JPEG is left on disk.

Rather than reworking the condition on newPath, which could end up deleting the user's original when no copy was made, I'll track the re-encoded file in its own variable. It starts empty and is set only where the JPEG is saved. Then I delete it at cleanup next to newCopyPath. This assumes FileUtils.deleteFile quietly tolerates an empty path when no compression happened, which I should confirm. A test should check that after an upload with compression neither the copy nor the re-encoded file remains, and that the original source file is untouched.